The bookmarks screen refers to its title string, its layout and its two tab labels by bare integer resource IDs. Nobody can tell from reading the code which resources are meant. If the resource table is ever regenerated, those numbers can quietly point at the wrong string or layout. The screen should name its resources symbolically, with the same behaviour as today: the title, the layout and the Movies/TV Shows tabs.

BookmarkFragment hard-codes 2131951646 as the action bar title and 2131558520 as the layout in onCreateView. In onViewCreated it uses 2131952030 and 2131952233 as the labels for the two MediaListFragment tabs, which are built with newInstance(1) and newInstance(0). The same file already uses R.id.viewPager and R.id.tabLayout, so the R class is reachable and no new import is needed. The fix is to replace each literal with its named entry: R.string.title_bookmarks, R.layout.fragment_bookmarks, R.string.tab_movies and R.string.tab_tv_shows. Keeping the numbers and adding comments would not protect against the numbering shifting, so that is not enough.

The real risk is choosing the wrong name for a number. The tab order matters: index 1 gets the movies label and index 0 gets the TV shows label, and I keep that pairing exactly. The same kind of cleanup is going on in SourceActivity, OPremiumFragment and MediaErrorCallback, so this is part of a wider sweep. I still need to confirm that those four resources exist in the resource files under those names. A quick check would open the bookmarks screen and confirm three things: the title reads as bookmarks, the layout inflates with a view pager and tab layout, and the first tab says Movies and the second says TV Shows.